The test suite only covers filling in and paying for a domicile application. Nothing checks what a citizen does afterwards: finding the application under "my applications", following up on payment, verifying a certificate, or opening the help pages. I want a follow-up suite that starts from a logged-in user with a submitted application and exercises those screens. It should reuse the apply flow rather than copy it. Dates of birth in the apply tests should use the same day-month-year-with-dashes form the new tests use.

ApplyTest already has two private static helpers. `loggedIn` launches the app, logs in with the LoginTest credentials and waits until the drawer lists the logout entry. `toDomicilePage` opens the domicile service, starts an application, passes the applicant page, fills the domicile page with a given birth date and returns the request id. A follow-up test needs exactly this starting point, a user with a pending application and its id. The simplest route is to drop `private` from both so another test class in the same package can call `ApplyTest.loggedIn()` and `ApplyTest.toDomicilePage(...)`. The other option is to move them into FormSteps, but that would scatter the apply-specific setup.

The new follow-up tests pass birth dates like "02-02-1990" and format today's date as dd-MM-yyyy. The existing domicile test uses "15/08/1985" and asserts that DATEOFBIRTH is stored the same way. I'm switching it to "15-08-1985" for both the input and the assertion so the suite uses one date form. What the field itself accepts or requires probably still needs a look. The stored value has to keep matching the input exactly, so the assertion checks that the string round-trips into the service block unchanged.

Outside this file, FormSteps needs a helper that puts the public directories, Download among them, onto external storage. Without it, a downloaded certificate PDF can't be handed to a viewer through the FileProvider under Robolectric. The new follow-up class holds the list, details, payment and certificate checks.